Two click handlers in the CompressHome activity each copy the read-storage permission name into a one-use local variable before wrapping it in an array. This makes the permission checks longer than they need to be. The code should read more simply, with behaviour left exactly as it is.

In two onClick branches of CompressHome, after the ClickGuard.isRapidClick check, the code assigns Manifest.permission.READ_EXTERNAL_STORAGE to a local string, neededPermissionR. Its only use is to build the perms array that goes to PermissionUtils.hasPermissions. When that check fails, the handler shows the no_read_external_storage_permission toast. The local variable adds a line and a name that carry nothing, and both branches repeat the same pattern.

I'll put the constant straight into the array initializer in both places and drop the variable. I'm deliberately not pulling the check into a shared helper or a static field. That would be a bigger restructuring than this cleanup needs, and it could make it harder to see what each branch does. The permission requested, the array contents, the toast, and the early-return flow all stay the same, so no other code needs to change. A test, if there is one, only needs to confirm that both buttons still show the toast when the read permission is missing.